Today the feed draft cache does two jobs. It registers a draft, and it also pushes that draft to the timeline (2049) on its own. The cache should only store drafts and track which ones are sending. Showing the draft on the timeline should be up to the post screen, so caching a draft never triggers a UI dispatch by itself.

Right now `addDraftCache` in `FeedDraftCache` gives the draft an id from `++lastDraftId`, puts it in `drafts`, and adds the id to `sending`. Then, still inside the synchronized method, it calls `RemoteUtils.sendRemoteWithData(3000, 2049, draft)`. That means anything that caches a draft, including a test, also fires a timeline notification as a side effect. It also makes the cache the only class in this package that knows about `RemoteUtils`. I'm removing that call and the import, and updating the Javadoc to say the post screen is the one that tells 2049 to show the draft.

The caller has to pick up the job, or drafts stop appearing on the timeline. So I still need to check the post screen, and any other callers of `addDraftCache`, and make sure they send the 3000/2049 remote with the draft once this returns. That way the draft id is already set when they send it. A test should check that after posting, the draft is in the cache, `isDraftSending` is true for its id, and the timeline receives exactly one 2049 message carrying that draft.